Building the post request from the saved car filters breaks once the filter holder keeps typed filter values instead of raw Gson maps. The car age, mileage and displacement ranges, and every single-choice filter read through the key lookup helper, are still treated as generic string maps. That fails at runtime, or at least no longer matches what is stored. The request bean should be filled from the stored filter values as they are now. When a bound or a choice is absent, the bean should be left untouched, so that searches with partial filters keep working.

Today the method that fills `postBean` takes each range entry from `holderMap` for `C.Dict.CAR_AGE`, `C.Dict.CAR_MILEAGE` and `C.Dict.CAR_MI`. It casts the entry to `LinkedTreeMap<String, String>`, reads the "max" and "min" strings and calls `toInt()` on them. `getkey` casts its entry to `Map<String, *>` and returns the first key, or null when the map is null or empty. Those casts assume the values are Gson-deserialized maps. The holder now probably stores `FilterData` objects: a `max` and a `min` bound, plus a `map` that holds the chosen keys. If so, the `LinkedTreeMap` casts would throw a class cast exception as soon as a range filter is present. I want to confirm the declared type of `holderMap` before I edit.

I'll drop the casts and read the typed fields directly. For the ranges, `max` and `min` are assigned straight to `maxAge`/`minAge`, `maxMileage`/`minMileage` and `maxMl`/`minMl`, each through `?.let`, so a missing bound leaves the bean field as it was. This also removes the string parsing, so a malformed number can no longer throw on these fields. I could keep converting through strings, but that would reintroduce a conversion the type no longer needs. `getkey` will read `holderMap?.get(dict)?.map` and keep its existing null-or-empty check and first-key result. The callers of `getkey` still call `toInt()` on the key, so the note about `NumberFormatException` for non-numeric keys stays true.

A test should cover several cases. A holder with only a min, only a max, both, or neither for each range should set exactly those bean fields. A filter with an empty or null `map` should make `getkey` return null. A populated map should yield its first key.